When the mandatory-update dialog in the pay-type selection screen is confirmed, the background thread that showed it keeps running its message loop and never ends. Confirming the dialog should end that thread, the same way the other booking screens handle their update dialogs.

The worker in SelectPayTypeForm calls Looper.prepare(), shows dialog 51 and then sits in Looper.loop(). When dialog 51 fires, the handler checks Looper.myLooper() and quits it only if it isn't the main looper. That handler probably runs on the UI thread, so myLooper() is the main looper, the check fails, and the worker's looper is never quit. The thread then lingers for good. Looking up the current thread's looper at callback time is the wrong approach. The callback needs a handle to the looper that the worker created.

So the worker will save Looper.myLooper() into a volatile updateLooper field right after prepare. The handler quits that looper and clears the field to null, so a second callback won't call quit again. The field is volatile because one thread writes it and another reads it. TicketingBookingForm is moving to the same field-based pattern that CancelBookingForm already uses, so the screens stay consistent. A test should confirm that the worker thread finishes after dialog 51 is confirmed, and that ConfInfo.bMustUpDateApp is set.